When the background MIDI fails to load or start, the resource stream opened for it is never closed. Opening a missing or unplayable track leaks that stream on the device. The stream should be closed every time, whether playback starts or fails.

The MidiPlayer constructor opens the resource with getResourceAsStream, hands it to Manager.createPlayer, adds the listener, sets the loop count to -1 and starts the player. Only then does it call is.close(). Any exception along the way lands in the empty catch, and the close is skipped. That can happen when the resource is missing, when createPlayer rejects the data, or when start fails. The stream is a local inside the try, so nothing else can close it later.

I'll declare the stream before the try and close it in a finally block, guarded for null, since getResourceAsStream can return null. The close goes in its own try with an empty catch so a failing close never escapes the constructor. The existing empty catch and the System.gc() call stay as they are. A test should check that the stream is closed on both the success and failure paths, and that a missing resource causes no exception.